Screens built on the shared base activity have no common way to record that their setup (views, observers, listeners) is complete. They also cannot shut off touch input on their window while they are busy, so taps can reach a screen during setup or work in progress. Activities should get both, and the fragment base should get the same setup-done state.

The base activity already keeps lifecycle bookkeeping such as started, firstLaunch and runOnceFired, each exposed through small protected getters and setters. Nothing records that a screen has finished its full setup. Each subclass would otherwise keep its own boolean, and the fragment base needs the same thing. I add an initFinished field with a protected isInitFinished/setInitFinished pair, following the runOnceFired pattern so subclasses use one idiom. The fragment base gets the identical pair. The flag only records state and starts false; subclasses decide when to set it.

To block input I toggle WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the activity's window with addFlags and clearFlags. This stops every touch at the window level, so I don't have to disable views one by one or lay a consuming overlay on top. I make setTouchable open so a screen can extend it, for example to pair it with a loading indicator. One edge case still needs a look: a screen that disables touch has to re-enable it on every path, error paths included, or it stays frozen. A test should check that false sets the flag, true clears it, and that calling either twice is harmless.